The bottom sheet callbacks in RecommendedUseTestBottomSheet and similar sheets use meaningless parameter names like `i` and `v`. In one sheet, the slide offset is even called `newState`. Rename these parameters to say what they hold, so the dismiss logic reads clearly. Behaviour should stay the same.

In RecommendedUseTestBottomSheet, the BottomSheetCallback's onStateChanged takes `int i` and compares it to BottomSheetBehavior.STATE_HIDDEN. onSlide takes `float v` and calls hideDialog when `(double) v == 0`. The comment already explains that 0 is the collapsed position. The names are the only problem, and they make the reader work out what each value means. I'll rename them to `newState` and `slideOffset`, matching the names the library uses for these callback parameters. The comparisons, the cast to double and the hideDialog calls stay as they are, so behaviour is unchanged.

The same pattern is repeated elsewhere, so I'm fixing the sibling sheets together. CitiesBottomSheet's Kotlin callback has `v` and `i`. In AddBloodPressureBottomSheet, onSlide misnames the offset `newState`, and the locals `findViewById` and `valueOf` should become `sheet` and `viewId`. Other sheets probably have the same pattern and still need a check. Since these are renames only, compiling is the main check. A test could also confirm that each sheet still dismisses at offset 0 and at STATE_HIDDEN.